The method on ServiceCode that reports whether a card wants a PIN returns true only for restriction codes '0' and '6'. Codes '3', '5' and '7' also mean "PIN required" or "PIN where feasible", so those cards are wrongly reported as not needing a PIN. They should report true.

The method returns false whenever the interchange rule, authorization processing or service restriction is unrecognised; "806" is the example, since '8' matches no interchange rule. When all three parts are recognised, it switches on serviceRestriction. Today only NO_RESTRICTIONS_USE_PIN_WHERE_FEASIBLE and NO_RESTRICTIONS_PIN_REQUIRED return true. That leaves out ATM_ONLY_PIN_REQUIRED, GOODS_AND_SERVICES_ONLY_PIN_REQUIRED and GOODS_AND_SERVICES_ONLY_USE_PIN_WHERE_FEASIBLE, even though they carry the same PIN meaning.

I will add these three as more fall-through cases in the existing switch. That keeps the code simple and keeps the "any unrecognised part gives false" guard as it is. A per-enum flag would be tidier, but it is a wider change than this needs. I will update the comment to list '0', '3', '5', '6' and '7'. Tests should pin down true for codes ending in 3, 5 and 7 with valid leading digits. They should check false for the other restrictions, and false for "806" and for an unrecognised leading digit combined with a PIN restriction. Any docs or callers that assume the old two-code set probably need a look.